The shulker bundle test reads the bundle's `dradavik:filled` model value by calling the client item-property registry directly with null level and entity. That ties the test to client renderer internals and checks a value the player never sees through the test harness. The check should instead go through what the harness's `inv` command reports for an inventory slot, like the other checks in this test. It should also cover an empty bundle reporting 0, not only the full (1) and three-quarters (0.75) states, so the fill indicator is proven from empty to full.

Right now `filled(ItemStack)` looks up the property with `ItemProperties.getProperty(ModItems.SHULKER_BUNDLE.get(), ResourceLocation.parse("dradavik:filled"))` and calls it with null level and entity. That is the only reason the test imports `ItemProperties` and `ResourceLocation`. It bypasses the harness and runs the lambda by hand. The rest of the test drives the game through `run(...)` commands and reads the `screen` output, so this is the odd one out. It also needs a live `ItemStack` from `menu.getSlot(29)` at each check. Other tests are moving the same way: the food test now reads `status` output instead of poking `getFoodData()`.

I'll make `filled` take an inventory slot number and return the string that `inv` prints. It finds the line starting with two spaces, the slot and ": ", then strips everything up to " dradavik:filled=". The bundle shows as menu slot 29 but inventory slot 0, so the calls use 0. This depends on `inv` printing the filled value for the bundle. That command's code still needs a look, and probably a change, so that the `dradavik:filled=` entry comes last on the line, because the greedy replace keeps whatever follows it. The value also has to print as "0", "1" and "0.75", with no trailing ".0". If the slot line is missing, `orElseThrow` fails the test loudly, which is what I want.

Comparing strings rather than floats is a deliberate trade. The test now pins the exact text the harness shows, so the number format becomes part of the contract. I'd rather keep it simple than parse a float back. I add a check right after the quest board is opened, before anything goes in, that it reads "0". After filling to 256 it should read "1", and after two stacks come out, leaving weight 192, it should read "0.75". The cursor-versus-slot juggling in between must leave the bundle back in slot 29 (inventory slot 0) at each check.

Since the first `ItemStack bundle` assignment existed only to feed `filled`, I drop it. The variable is declared later, where `weight(bundle)` first needs it. The `weight` helper still reads the data component directly. That is server-side state, not client rendering, so it stays as it is.